StickersFragment is hard to read because of meaningless names. The newInstance factory takes a parameter called param1, so callers cannot tell that it is the category id. The argument bundle is held in a variable called b. One click handler names its type argument browser_type. Both click handlers compare the position against a bare -1, and the parsed sticker packs sit in a local called temp. I want these names to say what they hold, with no change to behaviour. The same clean-up is being done in the neighbouring fragments, so this class should read the same way they do.

Right now newInstance(String param1) always puts listType 11 into the bundle and stores param1 under Constants.PrefKeys.catId. The Javadoc has to explain that param1 is the catId. In onCreate, or wherever the arguments are read, the bundle is held in a local b. The code reads the listType into category, then catId into title and listTitle into subtitle, each guarded by containsKey. The overload onItemClick(int, int, String) names its middle argument browser_type and copies it into selectedType. Both click overloads return early when position == -1. In the background loader, the result of StickerPackParser.parsePacks(HttpClient.get(url)) goes into temp before being copied into a new RecyclerItem list.

None of this is a bug. It is a naming problem that makes the class harder to follow. I will rename param1 to catId and reword the Javadoc to match. I will rename b to args, browser_type to type, and temp to packs. In the two onItemClick methods I will replace the literal -1 with RecyclerView.NO_POSITION. That constant is -1, so the guard behaves exactly as before, and it states what the check means: the adapter position is invalid. The sibling ItemsFragment is getting the same treatment, with its lastClickPosition initialised to NO_POSITION, and ProfileFragment uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. Using the framework constant here keeps the fragments consistent.

I am deliberately not changing the odd mapping where catId ends up in title. That would alter behaviour and is out of scope. The Javadoc still says catId is read back as the title, which stays true. Renaming browser_type to type also matches the other overload, onItemClick(int position, int type), so both overloads use the same name. RecyclerView has to be imported in this file for NO_POSITION to resolve. It probably already is, but that needs a check. Callers of newInstance are unaffected, because Java parameter names are not part of the signature. The renamed locals are all method-scoped, so nothing outside the file changes.

No new test is strictly needed, but existing behaviour should stay pinned. A test should confirm that newInstance still puts listType 11 and the given string under catId. A click at position -1 should still return without touching selectedUrl, selectedType or selectedPosition. The loader should still return every parsed pack as a RecyclerItem.